The generated binding classes, including the panel binding that tints its container from the theme, are built on a data-binding base whose class and methods have unclear one-letter names such as p_2, j, m, h, d, g, k, n, o, b and l, and a version field H. That makes the bindings hard to read, review and keep in line with the standard data-binding library. The bindings should use the library's standard, readable names throughout, and they should behave exactly as they do today.

Right now the panel binding maps its two views through p_2.j, tags the root with m, and invalidates with h. It resolves the theme tint in d and applies it as the container's background tint only when p_2.H is at least 21. It reports pending work through g, reacts to theme changes in k, and stores a new theme in n, which registers it with o, notifies with b and rebinds with l. None of these names says what it does, which is why the comments have to explain each call. The sibling bindings (the sheet, tab-icon and menu bindings) use the same names, so I rename all of them together rather than one file at a time.

I map each name to its standard meaning. j becomes mapBindings, which takes the component first. m becomes setRootTag, h invalidateAll, d executeBindings, g hasPendingBindings, l requestRebind, o updateRegistration with local field 0, b notifyPropertyChanged, and H becomes SDK_INT. Two overrides change shape to match the standard signatures. k becomes onFieldChange with an extra fieldId argument, and n becomes setVariable with a leading variableId. If the old one- and two-argument overrides stayed, @Override would no longer compile. This panel binding still calls super(1, view, null), while the tab-icon binding, which extends ViewDataBinding directly, moves to super(null, view, 1). BaseBinding's constructor and method declarations probably have to follow the same renaming, and I still need to check them. The other binding subclasses that are not in this set also need a look.

Behaviour must stay identical. The dirty-flag values, the bit-3 mask guarding the tint, the synchronized blocks and the cast before the id check in onFieldChange all stay as they are. A test should check that a fresh binding reports pending bindings after construction. It should also check that setVariable sets bit 1 and returns true, and that executeBindings applies the background tint on SDK 21 and above and skips it below that.